When the programme guide's view is rebuilt while the fragment itself is kept (for example on return from the back stack), the guide should still show the day the user last picked, not jump back to another day.

Today the day being viewed is probably held in state tied to the view, or set again to a starting day each time the view is created. A detach followed by attach destroys and recreates the view without recreating the fragment, so the guide likely forgets the user's navigation. I plan to keep the chosen day on the fragment, which outlives its view. onCreateView should then draw the title and channel list from that value and fall back to a default day only on first creation. Saved instance state is not enough on its own, because detach/attach does not have to pass through a saved bundle. It may still be worth saving the day there for full recreation, but that needs a look.

The day title and the channel rows must both follow the kept day. Other fragments are getting similar view-recreation checks, so this is part of a wider pass. In the existing test, after pressing "previous day" back to "lundi 30 décembre" and checking channel 1 for 2024-12-30, the test should detach and attach the fragment found at R.id.content with commitNow. It should then assert that channel 1 still shows 2024-12-30.